The client-list code in the TFTP client tracking uses the unclear name `sClient` for the existing entry found by IP address before it is replaced. Readers have to work out what it holds. It should read plainly as the previous entry so the replace-in-place logic is easier to follow.

In the add path of TFTPClientInfoList, the code looks up an existing entry with searchList on the new client's ipAddress. Clients are matched by IP only, so there is at most one such entry. If one is found, setElementAt puts the new object in the old object's index slot. Then, if there is a displayHandler and the old entry was displayed, modifyRow redraws the row and isDisplayed is set on the new client. The local holding the found entry is called sClient, and the name does not say that it is the entry being replaced. I am renaming it to oldClient at its declaration and at its three uses: the null check, the index read and the isDisplayed check.

This is a pure rename with no change in behaviour. Existing tests of replacing a client and of keeping the display flag should pass unchanged, so no new test is needed. The settings loader gets a matching cleanup: the misspelled intputStream is renamed and a redundant cast is dropped.